Request and result IDs across the app are hard-coded numbers. Withdrawal uses 8245 and 8246, many callbacks use 131072, and bank choice returns 12295. This makes it easy for a sender and receiver to drift apart. The IDs should come from one shared definition so every place stays consistent.

Right now WalletWithdrawalInteractorImpl declares WALLET_WTTHDRAW as 8245 and WALLET_AMOUNT as 8246. These are private literals that identify the withdrawal request and the balance request to HttpClient. The same kind of magic number shows up all over the app: 131072 in many onSuccess switches, 12295 as the bank-choice result code, and the "curri_detail_data_key" argument key. Nothing ties a literal to its meaning or to the other side that has to match it. I want these values in the shared BASEString utility class, which I am importing from com.bribeza.dsjc.utils. The two fields become BASEString.NET_TIXIAN and BASEString.NET_GETYUE.

I keep the private fields as local aliases rather than inlining the shared names at each use, so the rest of this class stays untouched. The shared values should probably equal the old literals so behaviour doesn't change. That still needs a check against BASEString. They also have to be compile-time constants, or the switch statements elsewhere won't compile. A test should confirm that the withdrawal and balance callbacks still route to the right handlers.